When I open Ranking (ランキング) or the morning edition (朝刊), switch to Home (ホーム), and then come back, the screen's article rows do not come back. They should appear again every time I return, the same as on the first visit.

The ranking and edition screens probably get their rows from a pager's Flow<PagingData>. That flow reaches the screen through the generic toSharedFlow or toStateFlow helpers, which replay the last emitted value to a new collector. A PagingData from a pager can only be collected once. So when the screen is shown again, the replayed value cannot be collected, and the list stays empty. The fix is a PagingData overload of each helper that calls cachedIn(scope) before shareIn or stateIn. The cached PagingData can then be collected again by each returning collector. Each overload needs a @JvmName so it does not clash with the generic version on the JVM. I want the call sites to keep their current names, so I will overload the helpers rather than add cachedIn at every caller.

The test should pin down the path that breaks. It opens Ranking and checks that "株式市場が続伸" appears. It then goes to Home and checks for "トップ", and then returns to Ranking and checks for the row again. It does the same round trip for the edition screen with "衆院選の投票率が上昇". The test should also include the first visit on each screen, so it covers a fresh screen as well as one being shown again.